Some code builds a new settings screen state by calling a static `copy` on `SettingsUiState`. It passes the old state, a value for every field, and a bitmask saying which fields to keep. No such entry point exists, so those callers cannot build. They need it, and it must behave the same as the data class's own copy.

`SettingsUiState` is a plain data class with seven fields: `isDeleting`, `isLoggingOut`, `errorMessage`, `cacheSize`, `isAccountDeleted`, `clearingCache` and `message`. It gets the usual instance `copy` with named arguments, and the cache-clearing task uses that form. Other callers use a different shape: a static call with the state, all seven values and an int mask. That shape is missing today. I could rewrite every such caller to the named form, but they are spread across several files. Adding a `@JvmStatic` companion `copy` is smaller and keeps those call sites as they are.

Each mask bit, from 1 up to 64 in field order, keeps the state's current value for its field. A clear bit takes the passed value instead. `cacheSize` needs care. When its bit (8) is clear and the passed value is null, it has to fall back to an empty string, probably because the field is a non-null `String` with that default. Tests should pin down these cases:
- Mask 0 takes every passed value.
- All seven bits set returns an equal state.
- Single bits keep only their own field.
- A null `cacheSize` with bit 8 clear gives "".